The vehicle parsing loop in TableVehicles names each vehicle's JSON object `placeObject`. That is misleading, because the same name is used for real place entries elsewhere in the code. Readers should be able to tell vehicle parsing from place parsing at a glance, with no change in behaviour.

In TableVehicles the loop over the vehicles JSON array takes each element into a local called `placeObject`. It then reads ID, Name, Passengers, ServiceType and Suitecases from it to fill a Vehicle. The name is probably a leftover from copied place-parsing code. It suggests a location where there is a vehicle, which matters because places are parsed in a very similar way nearby. I rename the local to `vehicleObject`. The keys, setters and calls stay exactly as they are, so the behaviour does not change.

The same copied loop exists in SettingsActivity and in one other file, so I rename it there too. In the SettingsActivity locations loop the place object is currently called `placeName`, and I rename it to `placeObject` so the naming is consistent everywhere. This is a local rename plus the inlining of the two name and street temporaries in SettingsActivity, so it needs no new test. Compiling is enough to confirm that no reference to the old name remains.